Conveyor/crafting items such as the basic belt and the smelter have no recipes that use zinc, so they can't be made in a modpack that relies on zinc ingots. Add recipes so the basic belt (yielding 16) and the smelter can be crafted there.

At present the metal set test checks the ConvCraft translation belt recipe: stopping belts plus a binding pearl give two translation belts. Nothing yet covers the basic belt or the smelter. The integration probably has to register a shaped recipe for BlocksConvCraft.belt_basic. Its grid is rows of zinc ingot, redstone, zinc ingot, then zinc ingot, piston, zinc ingot, then zinc ingot, redstone, zinc ingot, and it yields 16. The smelter recipe is a row of cobblestone, another block, cobblestone over a row of cobblestone, furnace, cobblestone. Both should go next to the existing translation-belt registration, which keeps the ConvCraft recipes together.

The zinc ingot has to come from ModBlocks.zinc_set.ingot, the same source the rest of the mod uses, rather than an ore-dictionary lookup, so the test can build the exact stacks. The test should pin down the output item for both recipes and the count of 16 for the basic belt. That catches a swapped slot or a wrong stack size. The recipe is probably registered only when ConvCraft is loaded, so the guard around the other ConvCraft recipes still needs checking.